The file-manager screen's tests only check that pictures and videos are grouped by folder and that tapping one opens the viewer. Audio, documents, edit mode and deletion have no tests. So a regression in playback, in the info dialog, in document filtering by MIME type, in the select and select-all counts, or in actually removing files would go unnoticed. I want the test class to exercise each of the four file types and the whole edit, select and delete flow, checked through what the user sees on screen.

The existing test has one method, picturesAndVideos. It inserts three images into a fake MediaStore provider and opens the screen with fileManageType 3. It then asserts directly on mPhoneAlbumAdapter: folder names, child counts and the name of a child. A private row helper measures and lays out the decor view itself at 480 by 3000 and searches it by text. That duplicates what the shared ShowHome.views helper already does. The video half works the same way with type 4. Types 5 and 6 are not exercised, and neither are ivEdit, mTvClear, mTvCancel or mTvDelete.

I will rely on ShowHome instead of the private layout code. ShowHome.views gives the laid-out views in tree order. ShowHome.texts gives their texts. The folder listing can then be asserted as a visible sequence such as Trip, a.jpg, b.jpg, Work, c.png, not as adapter internals. row becomes a walk over those views that returns the parent of the matching TextView and fails loudly when the text is missing. The three image files move into setUp and are kept in fields, because the edit and delete tests need the same fixture and need to check afterwards whether each file still exists. In the provider's table I drop the explicit _id INTEGER PRIMARY KEY column. SQLite's implicit rowid probably still covers whatever id the inserts need, but I should confirm that queries and ContentUris handling still behave.

For audio I register the file with ShadowMediaPlayer.addMediaInfo before opening. Otherwise the shadow player would probably fail on prepare. Then I assert that SeeAudioActivity's player has reached STARTED on the right data source. The info icon mIvAudioInfo should show a dialog with name, size, date and path. The expected size and date are built with the same ConvertUtils and TimeUtils formatting. For documents I put a txt, a pdf and a jpg into the Files collection. The listing must keep only the first two, which pins down the MIME filtering. Tapping the txt should show its contents in a dialog. The expected "text of note.txt" is probably what put writes into each file, and I still need to check that. Tapping the pdf opens WordDetailsActivity titled with the file name.

The edit flow is easiest to pin with one compact string: the checkbox states in tree order, then the delete label, then the select-all label. This lets a single assertion capture the sequence. Entering edit shows five unchecked boxes. Picking a.jpg checks one. The Trip folder's mTvSelect checks the folder and both children, giving a count of 2. Picking c.png reaches 3 and flips the label to "Unselect all". mTvClear toggles all off and on. Cancel leaves no checkboxes and hides llBottom. Re-entering edit must start clean and not keep stale checks.

Deletion needs its edge cases. Pressing delete with nothing selected must show the toast "Please select files first" and leave every file in place. Deleting a.jpg must remove only that file, show "Deleted", and leave four unchecked rows. Select all plus delete must then empty the adapter. It must also show llNoData and hide rvFile, and set RESULT_OK with a fileType extra of 3 so the caller can refresh. A small message helper idles the main looper first and reads android.R.id.message from either the latest toast or the latest dialog.

The open helper keeps waiting on the loading dialog, but it now stores the activity in a field so next, view and click can share it. The tests that already cover this screen's entry points keep checking the same facts about which type each entry opens.